The pull-to-refresh header in the easy-data screens, such as DataEdaoBaseFragment, still comes from the app-local com.mivaro.msop.widget.RefreshHead. These screens should use the shared open-platform refresh header component instead. That keeps the pull-down look and behaviour the same as other open-platform screens and lets the app-local helper be retired.

Right now DataEdaoBaseFragment imports com.mivaro.msop.widget.RefreshHead. It calls RefreshHead.getInstance().createHeaderView(baseActivity, refreshLayout) twice: once for setHeaderView and once for addPtrUIHandler. I'm moving to com.mivaro.openplatform.component.refresh.RefreshHead, which probably exposes the same singleton but names the factory bindHeader. Because the API keeps the same shape, each call site only needs a new import and the method renamed. The rest stays as it is, including setPtrHandler(ptrHandler), the ptr_industry lookup and the surrounding setup. The same swap is needed in IndustryDetailsFragment, EasyDataCShopKpiListActivity, EdaoCorrectLiveFragment, FlowAnalysisFragment, GoodsSaleAnalysisFragment, EdaoTradePayActivity and other callers. Once none remain, the old widget class may be removable, though that still needs checking.

I'm keeping the double call as it is rather than building one header and reusing it for both roles. The two calls produce two separate objects: one is set as the header view and the other is registered as a UI handler. Changing that would change behaviour and belongs in its own task. I still need to check that bindHeader's return type can be passed to both setHeaderView and addPtrUIHandler. A useful check is that pulling down on this fragment still shows the header and fires ptrHandler.